The main promotions screen no longer lines up with the shared classes it uses. The cache settings type, the action bar's left-button enum, the base fragment's configuration field, the collapsing footer progress bar and the drawer-opening call have all been given new or clarified names elsewhere, and other windows are being moved over to them. This screen still uses the old names, so it falls out of step with the rest of the app. It should use the current names with exactly the same behaviour: paging, the end-of-list footer, caching and the menu/back button handling must all work as before.

Right now MainPromotionsWindow builds its request cache settings with CachePolicy, sets the action bar style to MyActionBar.ActionBarButtonType.MENU and keeps the built config in actionBarConfig. It drives the footer with collapse, expand and setEndReached, and opens the drawer through drawerLayout.s, a name that is unclear. The shared classes now expose Settings, MyActionBar.LeftButtonAction, layoutFlags, and a footer bar with showProgress, hideProgress and collapse. The drawer layout has openDrawer. The sibling windows (CompanyProfileFragment, ReceiptsSearchWindow, ShoppingListShareWindow) are moving over the same way, so this window has to follow them.

Most of this is a mechanical substitution: the import, the Settings constructed with cacheTypeNeverOutdated and the 1209600000L lifetime, the enum constant in the builder style, the field that receives builder.build(), and the CANCEL constant passed to setLeftButtonActionWithAnim. The constructor arguments and the request path "Account/Dashboard/getPersonalized" stay the same. I also fix the comments that mention ActionBarButtonType and drawerLayout.s, so they name LeftButtonAction and openDrawer.

The footer needs care. A blind text replacement does not work there, because collapse means something different now. Today collapse hides the spinner and setEndReached shows the end-of-list state. In the new API hideProgress hides the spinner and collapse marks the end. So I map each call by what it means. In the setup path, and in finishLoading, the spinner is hidden, so those become hideProgress. The restore path where pagesCounter.exhausted is already true, and the empty-page branch that sets exhausted, now call collapse. When the list already has promotions, the load path shows the footer spinner with showProgress. If I just replaced collapse with collapse, the end-of-list footer would appear after every finished load. That would be a quiet regression.

One edge case matters. In setup, hideProgress runs first and collapse runs only if the counter is exhausted, so a restored exhausted list still ends on the end-reached footer. That order must stay. In the empty-page branch, hideProgress from finishLoading should probably not undo the collapse. Whether it does depends on how finishLoading and the result handling are ordered in the callback path, and I still need to check that. The back handling switches on getLeftButtonAction().ordinal(), with case 1 closing the drawer and case 2 opening it. This only keeps working if LeftButtonAction keeps the old constant order. I need to check the enum declaration rather than assume it; matching on the constants themselves would be sturdier, but that is a separate change.

The other windows, and the files not listed here, have to take the same renames, or the build breaks wherever the old names are still used. In ReceiptsSearchWindow the old footer hide becomes hideProgress, and ShoppingListShareWindow swaps stop and expand for hideProgress and showProgress. That is consistent with my mapping.

A test should pin down the footer states. After a normal page loads, the spinner is hidden and the list is not marked ended. After an empty page, exhausted is true and the footer is in its end state. A restored exhausted counter comes back showing the end state. Loading with existing items shows the footer spinner, not the full-screen progressBar. For navigation, pressing back with the left button in the menu state should open the drawer and switch to CANCEL, and pressing it again in that state should close the drawer and restore the base action.